Several places in the app pass bare numbers where Android already has named values, for example a WebView background colour of 0 and touch checks against 0 and 1. This makes the code harder to read and review. The wanted outcome is named values with no change in behaviour.

In TimeDurationCalculator, the form WebView is made transparent by calling setBackgroundColor(0) before JavaScript is enabled and the HTML is loaded. An ARGB int of 0 is fully transparent, so this already works. A reader still has to know that encoding to see it, and the comment above the call has to explain it. Color.TRANSPARENT is also 0, so switching to it keeps the same value while the call reads as what it means. The only other edit in this file is importing android.graphics.Color. I am not touching the WebViewClient or the listener setup.

The same cleanup runs across the touch listeners, where getAction() checks against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. It also drops a redundant int cast on setAlpha(130). Since every replacement is a constant with the same value, behaviour must not change. A test or manual check should confirm that the WebView background is still transparent and that button press and release handling still work as before.